The series browser's poster grid shows only the plain list of series for the current search, favourites or category. It lacks the sections the movies screen has: "Continue Assistindo" for part-watched episodes, "Últimos Adicionados", and the "Séries (n)" header. So a user who left an episode halfway has no quick way back to it, and no way to clear it from the row by long-pressing. The series grid should show the same sections and behaviour as the movie grid, with series content.

Today SeriesGridContent returns a LazyGridScope lambda that emits a single items block. It filters shown to Series, keys each by id, works out whether the series is locked with matchesFilter against hiddenGroups, and builds a SeriesClickHandler. Most of its parameters are unused: isSearching, continueWatching, trending, category, seriesState, historyItem and categories. The @Suppress("UNUSED_PARAMETER") says as much. That is why the watch-history row, the trending row and the count header never appear. The browser already passes everything those sections need.

Rather than rebuild those sections for series, I hand the same arguments to LazyGridContent. That is the grid builder that probably already draws "Continue Assistindo", "Últimos Adicionados" and the "Séries (n)" header, with its long-press removal prompt. Its signature uses different generic types, so category, showPin and historyItem need unchecked casts, and UNCHECKED_CAST replaces the unused-parameter suppression. The items import for the grid is no longer needed here. One catch: seriesState is passed where LazyGridContent expects a list to search for movies. WatchHistoryNavigation casts moviesState.value to List<Movie> and would break on a series list. So it has to use filterIsInstance<Movie>(). A series history entry then finds no movie and falls through to playing the entry.

A series can now appear in more than one place, for example in both trending and the main list. Tests that look up a title with onNodeWithText then find several nodes and need onAllNodesWithText(...).onFirst(). A new test should check three things. "Últimos Adicionados" and "Séries (2)" show, and "Continue Assistindo" is absent at first. After addToWatchHistory for a series episode, "Continue Assistindo" appears. A long press on that entry shows the "Remover … do Continue Assistindo?" prompt.